The settings screen no longer builds against its view model. The ad, tag (künye), audience-representative and contact texts are now exposed as getter functions rather than properties. The four text entries need to open their texts again so the screen compiles and works as before.

Right now `showAdText`, `showTagText`, `showAudienceRepresentativeText` and `showContactText` each log a screen name and pass a property reference such as `viewModel::adText` to `showText`. The view model probably now provides these texts through functions named in getter style. A property reference to `adText` then no longer resolves. The same move from property to getter shows up in `LoginFragment`, which now calls `getLoggedInUser()` and `getErrorMessage()`.

The smallest fix is to pass function references (`viewModel::getAdText` and the matching ones for the other three) instead of property references. `showText` takes a callable, and a zero-argument bound function reference should fit the same function type. That keeps `showText` as it is and avoids calling the getters eagerly at each call site. The `logScreen` names ("ayarlar-reklam", "ayarlar-kunye", "ayarlar-izleyici-temsilcisi", "ayarlar-iletisim") stay the same. I should still check that `showText`'s parameter type matches what the getters return. A test should tap each of the four entries and confirm that the matching text is shown and the matching screen name is logged.